The typed auth view no longer fits the shared APIs it relies on: the old countdown timer, the login-hint helper and the router's back-stack option have moved on elsewhere in the project. The screen must build again and keep working: correct hints for its loginType, a working countdown that notifies the presenter when it ends, and page navigation.

Today `TypedAuthView` builds its countdown from `CountdownTimer(true)`. The meaning of the `true` flag is unclear. Start and stop go through `setActive(true/false)`, and `onFinished` forwards to `presenter?.onCountdownFinished()`. The login hint comes from `UserAvailabilityHelper.getLoginHint`, and `onPageSelected` calls `router.showPage(page, clearBackStack = true)`. I'm moving the countdown onto `CountdownCommand`, which has a main-thread handler, a 60-second default, and observable `secondsLeft` and `isRunning` that a layout can bind to. `startCountdown` becomes `start()`, which restarts from the full duration even while it is already running. `stopCountdown` becomes `stop()`, which cancels without calling `onFinish`. The login hint switches to `getAuthTypeHint`, the name other callers such as `UsernameField` already use. I keep `loginHint` and `passwordHint` set in `init` as before.

For navigation I'm calling plain `showPage(page)`, the same call `NoInternetView` now makes. The KDoc above it still promises to clear the back stack, and the router's default behaviour doesn't obviously do that, so I need to look at whether Back can return to this screen. Tests should check three things: finishing the countdown calls `onCountdownFinished` exactly once, `stopCountdown` never calls it, and a repeated `startCountdown` resets `secondsLeft`.